When loading, creating, modifying or deleting a bill on the bookkeeping screen fails (for example because of a network or parsing error), nothing tells the user. The app silently does nothing. The user should instead see a clear failure message for the operation that went wrong, so they know to retry.

Each background worker in JiZhangActivity (fetch bills, create, modify, delete) builds a Message, sends it to the handler, and catches any Exception. The catch block only calls printStackTrace. So when a request throws, the handler never hears about it. The UI stays as it was, any progress indication probably never clears, and the user gets no feedback. To fix this, each catch block has to notify the UI thread as well.

I'll post to the existing handler with obtainMessage(2, text).sendToTarget(). I'm assuming what 2 means: it looks like the handler's error case that shows the obj string, but I need to confirm in handleMessage that 2 shows msg.obj and does not also treat it as data. I'll use a distinct text per operation ("获取账单信息失败！", "新帐单创建失败！", "修改帐单失败！", "删除帐单失败！") so users can tell which action failed. The alternative of calling Toast directly in catch would run off the UI thread, so routing through the handler is the right choice. A test should force each request to throw and check that the matching message appears.